In the live program list, rows can show wrong or stale content, and one kind of config makes the list fail. A program whose stream config is empty, or is not a JSON object, breaks the row instead of showing its stored cover. A program with no config at all can keep the cover of whatever program last used that recycled row. A program whose status is not 0, 1 or 4 keeps the previous row's status label. Each row should show its own cover and a status that belongs to it, whatever its stream settings are.

Right now the cover branch reads `getCurrent_config__data_json()`, hands it straight to `JSON.parseObject` and calls `getString("jpg")` on the result. For an empty string fastjson probably returns null, so `json.getString` throws. For something like an array it probably throws a `JSONException` instead. Either way, the row never reaches `loadLiveProgramCover`. There is also a path inside the enclosing branch where neither image load runs, which I take to be the case where the config is missing. The `ImageView` in a reused `convertView` then keeps the old program's picture.

I'll keep the parse where it is. I'll catch `JSONException` and treat a null result as "no frame", so `liveJpg` ends up null and the existing fallback loads the stored cover. I'll also add an else to the outer config check, so the no-config case loads the cover too. I prefer this to reworking the selection logic, because the existing `TextUtils.isEmpty(liveJpg)` test already routes every "no frame" case to the cover. The status switch has the same reuse problem: only 0, 1 and 4 set text. A `default` that sets the text to an empty string clears any other value, and I'll update the comment to match.

`PublishLiveProgramActivity` parses the same config for `hdl_play_url`, so it needs the same tolerance of empty or non-object JSON there. A test should build a first row with a real cover and status 1. It should then push programs with null, empty and array configs and an unlabelled status through that same reused view. For each one it should assert that the cover drawable is reloaded rather than left as it was, and that the status text is cleared.